The photo preview's "translate again" path reads the stored OCR result and calls the translate step under member names that no longer line up with the rest of the photo preview code. Once that is fixed, re-translating after a mode switch reuses the last recognized text consistently.

Right now, after the activity resumes, ModelResultCoroutine takes the view model's `lastResult`. If that result and its `data` are both non-null, it calls `translate` with the current mode. The recognition coroutine stores the latest OCR result on `PhotoPreviewViewModel`. The result coroutine reads it back from the same place. Both now refer to it as `ocrResult`, and the recognition path starts the translation through `translateOcrResult`. This caller still uses the older names. It should read `viewModel.ocrResult` and call `translateOcrResult(photoPreviewActivity, ocrData, viewModel.getCurrentMode())`, so the retry works from the same result the recognition step saved.

I'm keeping the two null checks as they are. If no OCR has finished yet, or the result has no data, nothing happens. A test should set `ocrResult` and check that `translateOcrResult` receives its data and the current mode. It should also check that nothing is called when `ocrResult` or its `data` is null. I still need to search for any other uses of `lastResult` or `translate` on this view model.